A Robolectric test class still imports android.graphics.Canvas and org.robolectric.shadows.ShadowChoreographer, though nothing in the file appears to use them any more. This produces unused-import warnings and misleads readers about what the tests depend on. The imports should be cleaned up without changing test behaviour.

The test file imports Canvas and ShadowChoreographer next to the classes it really uses, such as Bitmap, Color, Matrix, ShadowAlertDialog and ShadowDialog. Probably some earlier test drew onto a Canvas or advanced frames through the shadow choreographer, and those parts were reworked while the imports stayed. Now the IDE and lint flag them, and a reader may think the tests depend on choreographer timing or canvas rendering.

The fix is to delete just those two import lines. I don't want to reformat the file or run a blanket "optimize imports", because that could reorder the remaining static and regular imports and add noise. Before deleting, I still need to search the body for any use of either type, including fully qualified references or uses hidden inside helper methods, so the file still compiles. No new test is needed. Compiling the test sources and running the existing suite unchanged is enough to confirm that nothing relied on them.